Several helper methods that this class relies on have names that say little about what they do. The update prompt's dialog call shares the `showChoiceDialog` name with an unrelated account-cancellation dialog. `goToMarket` does not say that it opens the store page for this app. `UserInfoHelper.getUserInfo` reads like a plain getter, but it returns the signed-in user. These names should be changed so each one describes its job, and every caller should be updated to match. Behaviour must stay exactly as it is: the update prompt, the market link and the payment-method dialogs should all work the same afterwards.

In this class, `showUpdateDialog` builds its prompt through `DialogHelper.showChoiceDialog`. It passes a leading 2, cancel and confirm labels, and the get-new-version message. In the listener, one branch calls `MarketUtils.getInstance().goToMarket(activity)`. Three separate payment-selection dialogs each fetch the user with `UserInfoHelper.getUserInfo(activity)`. They then read `getWx_pay`, `getAli_pay` and `getDefault_pay` to decide which options to show and which one to preselect.

The trouble is naming, not logic. `showChoiceDialog` is overloaded: this variant is a titled dialog with labelled buttons, and another caller uses a listener-only form to confirm account cancellation. A reader cannot tell them apart from the call site. `getUserInfo` is also too generic. The activity base class is moving its own accessor to that name, so I want the static helper to read as "current user" to avoid confusion. `goToMarket` becomes a name that makes clear it opens this app's own listing.

I could keep the old names as deprecated forwarding methods, and that would let callers migrate over time. But the set of callers is small and known: the welcome screen, the examine adapter and the settings screen all use the same helpers. Renaming in one pass keeps a single vocabulary and avoids two names for one operation. All arguments, the listener types and the branch conditions stay untouched, so only identifiers change. The other call sites across the project still need a look, so that nothing compiles against the old names.

Tests should pin down that behaviour is unchanged. Confirming the update prompt should still open the market, and the other choice should take its existing path. Each payment dialog should still show or hide WeChat and Alipay according to the user's flags, and still preselect according to `default_pay` (1 for Alipay, 2 for WeChat). A clean build across all modules is the main check that no stale reference remains.